The multi-window live player activity, JVMultiPlayActivity, does not build. Most of its imports point at a package called `unnamed`, which does not resolve. The helpers and interfaces it relies on, such as LiveApiService, LiveComponentFactory, PlayView, NotifyCallback and WindowItem, live under com.jalderia.common.module.live, and GateControlCallback lives under the listener package. The portrait panel also reads a paused-orientation flag from the activity that is missing. The snapshot thumbnail code calls a bitmap decoder that no longer fits ImageUtils. The player needs to compile and show snapshot previews again so the live-video screen works.

Right now JVMultiPlayActivity pulls about two dozen types from a package literally named `unnamed`: ApiUrls, BackHandler, BackgroundTask, BaseObserver, LiveApiService, LiveComponentFactory, PlayView, WindowItem and so on. None of that resolves. The live service and the hand-written component factory both declare package com.jalderia.common.module.live. BasePlayHelper imports NotifyCallback, PlayChannel and WindowItem from that same package, and C2GlassIpc imports PlayChannel and WindowItem from it. So the fix for the bulk of the errors is to point each import at com.jalderia.common.module.live. GateControlCallback is the one exception: it goes to com.jalderia.common.module.listener. The imports from app.util, app.dialog, app.task, ARouter and EventBus are already correct and stay as they are.

The class declaration also lists GateControlCallback among the implemented interfaces. I'm dropping it from the implements clause but keeping the import, because the type is probably still used inside the activity, for example as an anonymous callback handed to the presenter. The activity probably doesn't provide that interface's methods with matching signatures, so declaring it here would keep the build broken. Before I finish I need to check that nothing passes `this` where a GateControlCallback is expected. BackHandler, PlayView, NotifyCallback, View.OnClickListener and the EasyPermissions callbacks stay on the declaration.

The portrait panel reads a boolean from the activity to pick its call item's status text, and that field doesn't exist. I'm adding a public `orientationPaused` next to the other state flags like mStateFlag and mAutoRotate. It defaults to false, and nothing assigns it yet. I'll say exactly that in its doc comment, so nobody assumes some code path keeps it current. The other option was to cut the read out of the panel. That would change the panel's behaviour, which is more than a build fix should do, so I'm leaving the panel alone.

The snapshot preview has two paths, landscape into mSnapLandImage and portrait into mSnapImage, and both decode a ".jpg" via ImageUtils.decodeBitmap(path, -1). I'm switching both to ImageUtils.decodeSampledBitmapFromPath(path). The old two-argument call probably doesn't match app.util.ImageUtils any more. A sampled decode is also the better fit here: these are small preview views, and a full-resolution camera frame would waste memory. The ".mp4" branches keep using VideoThumbUtils.getVideoThumbnail. The tags, the visibility of mSnapTypeImage and the record-button anchoring stay the same.

Edge cases: if the sampled decode returns null for an unreadable file, setImageBitmap(null) just clears the view, same as before. Paths ending in neither ".jpg" nor ".mp4" still fall through both branches untouched. Because orientationPaused is always false, the panel will always show its not-paused text; that is what it gets today in effect, since the value was never set.

What has to be checked or tested: first, the module compiles with the activity, the component factory and the glass classes together. LiveComponentFactory.inject takes a JVMultiPlayActivity, and the factory builds the presenter with the PlayView set on its builder, so the activity must still satisfy PlayView after the import changes. At runtime, taking a snapshot in both orientations should show a scaled thumbnail from a ".jpg" path. Recording should still show the video thumbnail with the type badge visible. The portrait panel should render its call item without crashing when it reads the new flag.